The email-verification error dialog code, like other code that works with fragments, refers to the fragment class as the unclear name `c_2` and reads strings through an opaque `R(int)` call. It should use the standard `androidx.fragment.app.Fragment` type and its `getString` method, so the code reads clearly and matches the rest of the codebase.

In the error branch of `EmailVerificationConsumer`, the view is cast to `androidx.fragment.app.c_2`. The dialog title and the Button1 label are then fetched with `fragment.R(2132018140)` and `fragment.R(2132018141)`. The name `c_2` says nothing, and `R` is probably the fragment's string lookup. The same pattern shows up in `EmailVerificationDialogs`, `EmailVerificationAction`, `SharedHelpers.buildStringWithFragment`, the back-stack and lifecycle listeners, and `TaskDispatcher`. Renaming only one file would leave the type inconsistent across call sites, so the whole set has to move to `Fragment` and `getString` at once.

This is a pure rename. The resource ids, the dialog tag suffix, the `DialogAction` arguments and the trailing flags (including 56) all stay the same. Behaviour should not change. The `EmailVerificationView` contract still requires implementors to extend the fragment class. Other members that are still unclear, such as `w0()`, need a separate look. A test should check that the error dialog's title and button text are still the strings for those two ids.